The result-mapping code in WebUiModule does not type-check. The `when` over a `BackendResult` and the lambda that parses a single error response both produce results whose types do not line up with the expected `BackendResult<Any?, ResponseError>`. The module needs to build cleanly without changing what these results carry.

In the first lambda, the `when` on `result` builds a new `BackendResult.Ok` that wraps `ExperimentsJsonContainer(result.response, serverTime)`. The Error branch rewraps `result.errorResponse` in a fresh `BackendResult.Error`. The compiler infers each branch separately. Ok gets its payload type from the container, and Error gets no usable success type, so the two branches probably do not meet at the `BackendResult<Any?, ResponseError>` that the surrounding code expects. The second lambda builds its result from the `ResponseError.SingleErrorResponse.serializer()` call and `body`, and it has the same trouble: its inferred type is narrower than the one the caller wants.

I'll state the types outright rather than restructure anything. I'll give Ok the explicit `<Any?>` argument and cast the Error branch and the parsing call's result to `BackendResult<Any?, ResponseError>`. The other route would be to change the declared types of the callers or of `BackendResult` itself, but that reaches well past this file. The casts are unchecked, so I'll confirm that `ResponseError` really is the error type in both places. The comment's rule still holds: only Ok carries the server time, and Error keeps just its error response. A test should check that the Ok result wraps the response together with `serverTime`, and that an Error passes its `errorResponse` through unchanged.